Several list adapters check whether a server call succeeded by comparing the response status against a bare literal 1. That magic number is repeated everywhere and is easy to mistype. Success checks should refer to one shared, named meaning of "success" instead.

In FavoriSystemsListAdapter, both the add-subscription callback and the remove-subscription callback dismiss the dialog. Each then tests `response.getStatus() == 1` before changing favSystems and setting needRefresh. The same literal appears in ExistingUserListAdapter, UserListAdapter, OpenCloseHoursReportListAdapter, CallListAdapter and the two switch callbacks in SettingRcyclerViewAdapter. The only record of what 1 means is the comments. I'll compare against a named ServiceResultCode.SUCCESS from the existing utilityclasses package, which is where UIInfoViewer already lives, and import it in each adapter. I considered adding an isSuccess() helper on BaseResponse, but a constant is the smaller change and keeps every call site readable without touching the response model.

Behaviour must stay identical, so the constant has to equal 1 and be comparable with whatever type getStatus() returns. That needs a check: if the return type is boxed, a boxed constant compared with == would change the semantics. The existing comments that say "status 1" can stay, since they remain true. A test should confirm that a response with status 1 still takes the success branch in both favorite callbacks, and that any other status still falls through to the failure branch.